The account screens and data loaders send their gateway requests to several different hosts, depending on which file wrote the hardcoded address. The phone-rebinding screen uses one host, while password reset, push settings, task and comment lists use others. All of these calls should reach the same field-sales gateway, so that SMS codes, code checks and user lookups all talk to one backend.

Right now UpdateBindPhoneActivity builds full URLs inline for three GET calls. It fetches the user with getUserById, using userId and token. It requests a code with sendSmsV2, sending the phone and type 1. It verifies that code with checkCode, also with type 1. Each of these sits on a host that differs from the ones used by ForgetPassWordActivity, PushMessageActivity, TaskData, CommentData, XBAgencyEmployeeActivity, FlutterPresenter and DealRecordFragment. The cause is simple: every call site hardcodes its own absolute address, and they have drifted apart. The flow depends on matching hosts. A code issued by sendSmsV2 on one gateway and checked by checkCode on another would probably fail. The follow-up screen, UpdateBindPhoneSecondActivity, with its own sendSmsV2 at type 2 and updateSingle, has to move along with this one.

A shared base-URL constant is the tidier fix, and the drift argues for it. For now I keep the literal strings, so each call site reads the same as its neighbours and this stays a pure host swap. Pulling the host into one place can follow separately. Paths, parameters, the type values and the callbacks stay as they are. I still need a project-wide search for any hardcoded hosts that remain. A test should check that every request goes to the single gateway host and that each path and parameter set is unchanged.